The Google sign-in helper is hard to read and maintain. Its token exchange, credential setup and sign-in URL building all go through types and methods with unclear short names, so nobody can tell what a call does or safely change it. The credential is also put together by setting builder fields one at a time. It also imports a dialog helper and a progress-bar resource from unrelated packages. I want this written against the Google API client library's public, named API, with the same behaviour: the same endpoints, scopes, offline access, forced consent and optional login hint.

Today `GoogleAuth` keeps its JSON factory and HTTP transport in fields whose types have unclear names, `e.i.c.a.c.c0.e_2` and `e.i.c.a.d.i.a`. `requestToken` creates a token request object, calls `f(scopes)` and then `b().f(...)` to get a token response. It then builds the credential by hand. It parses and re-encodes the token server URL, creates a client-authentication object from the client id and secret, picks up a static clock, makes empty listener lists, and checks that the scopes are not empty. After that it fills builder fields named `b`, `c`, `d`, `f`, `g` and `e_3` and finally calls `i(tokenResponse)`. The sign-in URL path works the same way, through `u("offline")`, `v("force")`, `t("login_hint", ...)` and `e()`. None of it can be read without guessing.

The fix is to write every step with the library's own types. The fields become `GsonFactory.getDefaultInstance()` and a `NetHttpTransport`; that is probably what the old field types were. The exchange becomes a `GoogleAuthorizationCodeTokenRequest` that calls `setScopes`, then `executeUnparsed().parseAs(GoogleTokenResponse.class)`. The credential comes from `Credential.Builder` with `BearerToken.authorizationHeaderAccessMethod()`, the same JSON factory and transport, the token endpoint string, `ClientParametersAuthentication`, and `Clock.SYSTEM`. Then `setFromTokenResponse` fills it. The URL side becomes `GoogleAuthorizationCodeRequestUrl` with `setAccessType("offline")`, `setApprovalPrompt("force")`, `set("login_hint", login)` and `build()`. I could keep the field-by-field builder and only rename things. But the public builder already handles the defaults the old code set by hand: no request initializer, and an empty listener list. Copying those steps over would just repeat the same noise under clearer names.

Some details need care. The comment says the endpoint string in the request and the one on the credential must match. I will pass the exact same literal to both rather than parse it and re-encode it. The empty-scope check stays where it was, after the token request and before the credential is built. It becomes an explicit `IllegalArgumentException`, so an empty collection still fails. The login hint must still be added only when `login` is non-null. The code that publishes the URL and redirect URI together under `synchronized (this)` stays as it is.

A few nearby things also have to change. `DialogUtils` should come from `com.fenlerel.office.util`, and the WebView's progress bar should use this module's `R.id.progress_bar` instead of `com.facebook.R`. I need to check that `R` resolves here and that the dialog layout defines that id. The comment already allows the bar to be missing, so a null result is still handled. After the rewrite, `Pattern`, `ArrayList`, `Objects` and `Collections` may have no users left in the token method. I need to look at the rest of the file before I remove those imports. The build also needs the Google OAuth client, HTTP client and Gson artifacts declared as dependencies.

I have not confirmed that every old type maps to the one I chose. The bearer header access method and the Gson factory are my best reading of what the old objects were. The token and sign-in behaviour should be checked end to end.

Tests should cover the following. `requestToken`, run against a mocked transport, should return a `Credential` with the response's access token, refresh token and expiry. Its token server URL should equal the exchange endpoint, and its client authentication should carry the given id and secret. Empty scopes should throw `IllegalArgumentException`. The generated sign-in URL should contain the client id, redirect URI, scopes, `access_type=offline` and `approval_prompt=force`. It should include `login_hint` only when a login is passed.